The callback classes that route color-picker results into WidgetConfigureEvent name their parameters obj and obj2. That makes it hard to tell which argument is the confirm flag and which is the chosen color. Meaningful parameter names are wanted so the code can be read and reviewed without tracing call sites.

WidgetConfigureBiFunction.invoke takes two Objects, obj and obj2, and uses its kind field to pick the target. Kind 0 goes to onBackgroundColorPicked, and any other kind goes to onTextColorPicked. Both targets receive the first argument unboxed as a Boolean and the second unboxed as an Integer. The names obj and obj2 say nothing about this, so I am renaming them to positive and color, which match how they are used. I'm leaving the switch, the casts and the unboxing untouched, so behaviour does not change. A null in either argument still throws NullPointerException, as the existing comment says.

The same clean-up is going through the sibling dispatchers. The single-argument invoke methods get value, and SetupEventTripleDispatcher gets hash, type and success. The list-carrying constructors in the FindEvent and DigitalEvent list-boolean functions now take items to match their field. Because this is only a rename, a test only needs to confirm that each kind still reaches the same handler with the same arguments.